The adapters build their item views through an unclear helper, `android.support.v4.media.e_2.c`, which has nothing to do with inflating views. BackdropLocalPhotoAdapter is one of them. Readers can't tell what the call does. Item views should be inflated in the ordinary, self-explanatory way, and their look and behaviour should not change.

Right now `onCreateViewHolder` in BackdropLocalPhotoAdapter gets its item view from `android.support.v4.media.e_2.c(viewGroup, R.layout.fragment_backdrop_local_photo_item, viewGroup, false)`. It then wraps that view in a `PhotoViewHolder` when the type is `VIEW_TYPE_PHOTO`, and in the other holder when it is not. The helper's name says nothing. Its arguments fit an inflate into a parent without attaching, but I haven't checked the helper itself, so that is an inference. I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly. That is the standard RecyclerView idiom: the parent provides the layout params, and attaching stays with RecyclerView. I'd rather not keep a wrapper that hides a one-liner. This file needs the `android.view.LayoutInflater` import.

The same call appears in many adapters, in the backdrop, graffiti, poster, textedit and photopicker packages. They should all move together so that nothing still depends on the helper. After that, it's worth checking whether `e_2` has any remaining callers. A test should inflate this adapter for both view types and assert the resulting holder class, and that the item view has no parent after creation.